The no-op TextWatcher callbacks in AfterTextChangedWatcher and its DefaultImpls helpers use meaningless parameter names such as charSequence, i, i2 and i3. Implementers and IDE hints give no clue which int is which. The parameters should carry descriptive names that match the TextWatcher contract.

AfterTextChangedWatcher extends TextWatcher and gives empty default bodies for beforeTextChanged and onTextChanged. DefaultImpls holds static versions of both that take the watcher as a first argument and also do nothing. Every parameter is named generically, so the three ints can't be told apart. This matters because their meaning differs between the two callbacks: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll use those names, call the CharSequence text, and call the watcher argument in DefaultImpls simply watcher.

This is a rename only. Parameter names aren't part of a Java method signature, so overriding and overload resolution don't change, and any callers of DefaultImpls still compile. The bodies stay empty. Other files get the same treatment of opaque names, such as isToday's l and the lambda helpers in ExpiringSet. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.